In the important information list on the transfer-in explainer screen, each 40dp icon sits directly against its text with no horizontal gap. The icon and text should have a 16dp gap between them, so the list reads cleanly and matches the intended layout.

In ImportantInformationList, the icon (an image sized 40dp and tinted with iconColor) and its Text sit inside a Row. Between them is a Spacer with Modifier.height(16.dp). In a Row, a height-only spacer takes no horizontal space, so it separates nothing and the text butts up against the icon. The 16dp was probably meant as horizontal spacing, and the wrong modifier was used, perhaps copied from a Column layout.

The fix is to give the Spacer Modifier.width(16.dp), which changes the height import to width. I prefer this over adding start padding to the Text, because the Spacer is already there to separate the two and the comment says the text has its own 8dp vertical padding. I need to check whether height is still used elsewhere in the file before dropping its import. A screenshot or UI test should confirm that the text starts 16dp after the icon's right edge.